The comment-moderation screen still loads reported comments and sends moderation decisions through the old request client. Other screens, such as the DIY tool screen, are moving to the second client. This screen should reach the same backend as they do, so reports list and resolve correctly.

Right now ExamineCommentActivity calls UserFunction.request for two things. One is getReportComment, which fills the list. The other is reportCommentHandle, which sends typeid, id, message, userid and s1. When that reply is "ok", the handled report leaves the list; any other reply is shown to the moderator. AddAuthDiytoolActivity is switching its upload and delete calls to UserFunction.request2. Leaving this screen on the old client would split the moderation endpoints across two services. I'll change only which client is used. The call signatures, the callbacks and the "ok" check stay as they are.

I still need to confirm that request2's interface declares getReportComment and reportCommentHandle with the same parameters and return types. A test should check that opening the screen issues getReportComment through the new client and populates the list. It should also check that an "ok" reply removes the handled report, and that any other reply is displayed.